When the web page reports its available quality levels, the player ignores them. The player's list of selectable sources stays empty and has no current choice. The reported levels should fill that list, marking the one at the reported position as current. Each new report should replace the previous list, and a position that does not point at a level should leave nothing current.

SourceList today only holds a bridge, an empty items list and a null current. Nothing writes to it, so whatever the page says about levels never reaches it. b_2 also does not build one. I'll make SourceList implement OnRangesListener. In onRanges it clears items, resets current to null, then adds one SourceRendition per MediaRange using the range's label. It flags the rendition at the event's position as default and makes that entry current only when the position is within bounds. I'm dropping the file field from MediaSource because nothing in a levels report fills it, so renditions get an empty MediaSource array.

In b_2 I create the list from jsRunner and register it on quality for QualityEventType.LEVELS, next to the other listeners. The test in PlayerGraphTest should check several things. A "levels" report with currentQuality 1 selects "720p" and marks it default. A later report with no currentQuality leaves current null, which pins down both the reset and the bounds check. It's worth a look at what position the parser gives when currentQuality is absent.